The CMS encoders and decoders take and store their core crypto context as a type with the unclear name `cf`. Anyone writing or reading an encoder subclass cannot tell what that parameter is. They should use the readable context type, `FipsContext`, that the rest of the provider is moving to.

Right now `Encoder` keeps a protected final `context` field of type `cf`, and its constructor takes a `cf` beside the primary and secondary output streams. `EncoderWithCEK` and `DecoderWithCEK` pass that same type through to their super constructors. Meanwhile the key factories and key pair generators are moving from `ProviderConfig`/`DeviceType` to `FipsContext`/`Device`, so the CMS layer should name the same context type. Java has no type alias, and a wrapper class would only add indirection. So I am changing the import, the field type and the constructor parameter together, and leaving the behaviour alone.

The constructor still calls `requireOutputStream` before any field is set, so a null output stream must still raise `IllegalArgumentException`. Every subclass and caller that passes a context needs to follow, and the other encoders, decoders and `Decoder` probably need a look too. A test should build an encoder subclass and confirm two things: the stored `context` is the instance passed in, and a null stream is still rejected.